The Newland NFT10 document edit screen still routes its scanner receiver registration through the project's own ColorResolver helper. It also reads the application context through InventApp.instance. Other screens have already moved to the standard platform and AndroidX calls and to InventApp.app. This screen should match them so the codebase stays consistent.

When the scanner starts, DocumentEditActivity_Newland_NFT10 sends its broadcast and builds an IntentFilter for "nlscan.action.SCANNER_RESULT". It then registers scanReceiver through ColorResolver.registerReceiver(this, ...). That helper's name says nothing about receivers, which makes the call hard to follow. Elsewhere ColorResolver.getColor is being swapped for ContextCompat.getColor, so this is the remaining use in this file. I'll call this.registerReceiver(scanReceiver, filter) on the activity directly and drop the import. I'm not switching to ContextCompat.registerReceiver, because I'd then have to pick an exported flag, and that changes behaviour beyond a rename.

In the error path, the message strings come from InventApp.instance.getApplicationContext(). Other files now use InventApp.app, so I'll change it here too. Whatever else still references instance needs a look. The try/catch and the logging stay as they are. A test should check that a broadcast with the Newland result action still reaches scanReceiver, and that a failure still shows the barcode_scan_start_failed message.